The QR activity formats a reverse-geocoded address into a display string, and it does so in three places: the EXIF-coordinates path and two live-location paths. Each place carries its own copy of the same four-part null-checked concatenation of region, city, street and number. This is a maintenance hazard, because any tweak to how the location text reads has to be repeated three times and can drift. The formatting should live in one place, and every path should produce exactly the same string it does today.

Right now, wherever the activity calls geocoder.getFromLocation and gets a non-empty list, it builds the address string inline from addresses.get(0). It takes getAdminArea, getLocality and getThoroughfare, each followed by a space when non-null, then getFeatureName with no trailing space. Any part that is null becomes an empty string. This expression appears verbatim three times: once for exif_lat/exif_lon and twice for lat/lon. The only difference between the copies is indentation. Each copy also calls addresses.get(0) eight times. The result lands in the local address, which is then assigned to currentLocation.

I'll pull the expression into a private static helper that takes a single Address and returns the string. It needs no instance state, so static fits. Taking the Address rather than the list keeps the existing null/size guard at each call site, where it already is, and avoids a second layer of emptiness checks. I'm deliberately not switching to a joiner or trimming the output. That would change the result for addresses where FeatureName is null, because today those strings end with a trailing space. Anything that compares or displays currentLocation would see the difference, so this stays a pure refactor.

Edge cases stay the same: every getter may return null and is handled per part; an address with all four parts null yields an empty string; a present FeatureName has no trailing space, while earlier parts keep theirs. The IOException handling and the e.printStackTrace calls around each lookup stay untouched. A short doc comment on the helper, saying it joins region, city, street and number with spaces and skips the missing ones, makes the intent clear without reading the ternaries.

A unit test should build Address objects with Locale and set combinations of admin area, locality, thoroughfare and feature name. It should pin down the full four-part string, the trailing space when only the first three are set, the empty string when none are set, and the result when a middle part is missing. That confirms the helper reproduces the old inline output exactly.